Several HTTP-calling classes compare response status codes against a bare literal 200 and pass other raw numbers where named constants exist. Readers have to recognise each magic number themselves. The wanted outcome is code that reads by intent, using the library's named values, with no change in behaviour.

In ListAdapterViewEnggMobileNumber, the request code reads the StatusLine into stat and checks stat.getStatusCode() == 200. Only then does it read the entity with EntityUtils.toString into enggInfo. Any other status, or an IOException, falls through to null, as the comment says. The literal works, but it is a magic number. The same pattern repeats across the activities that post to the server. The Apache HTTP library already provides HttpStatus.SC_OK with the value 200, so I will use that constant and not define a local one. This keeps the meaning tied to the library the code already depends on.

The change needs the org.apache.http.HttpStatus import next to the existing org.apache.http imports. The comparison stays ==, so non-200 codes still give null. A test should confirm that a 200 response returns the body and that a non-200 response still yields null.